The login request code in LoginService copies sAppId and sAppKey into local variables, iAppId and iAppKey, that add nothing. This extra indirection makes the signing and parameter-building code harder to follow. The login request should read the app id and key directly, with its behaviour unchanged.

Right now the method copies sAppId and sAppKey into iAppId and iAppKey near the top. It then uses only those locals in two places: the call to CommonFunctionUtils.getSignString alongside service and jo, and the "appid" entry in params. The locals are never modified, so they are pure aliases and make a reader check whether the values differ. This fits the wider readability pass, which also drops redundant findViewById casts, names the PERMISSION_GRANTED constant and renames list views.

I will delete both locals and pass sAppId and sAppKey straight to getSignString and params.put. The one difference is timing. The copies are taken before the JSON and parameters are built, so I still need to confirm nothing in that stretch reassigns sAppId or sAppKey; if nothing does, the output is identical. A test should assert that the signed string and the "appid" parameter still carry the same id and key values as before.